Across the app, Android framework calls take bare numeric literals where a named constant exists. The shared-preferences mode is passed as 0, and similar literals stand in for a toast duration, a view visibility, a colour and network types. Readers need comments to decode them. The code should say what it means directly.

In MessageFactory, both setLastUpdateTime and _getLastUpdateTime open "MyPrefsFile" with getSharedPreferences and pass a mode of 0. A comment in the setter explains that 0 means MODE_PRIVATE, but the getter has no such comment. The value is correct. It is simply opaque, and the same pattern repeats in ActivityUtility and ParentActivity. Replacing the literal with Context.MODE_PRIVATE keeps the behaviour identical, because the constant's value is 0. The explanatory comment then becomes redundant and can go. I use the qualified form because MessageFactory is not an Activity. It calls through mContext, so it needs the Context class name, and I should confirm Context is imported there. ParentActivity inherits the constant and can use plain MODE_PRIVATE.

The same cleanup covers the sibling literals. The toast duration becomes Toast.LENGTH_SHORT, the visibility becomes View.VISIBLE, the WebView background becomes Color.TRANSPARENT (which needs its import), and getNetworkInfo(1) and getNetworkInfo(0) become TYPE_WIFI and TYPE_MOBILE. None of this should change what is read or written. The preference file name and keys stay as they are, so existing stored values remain readable. A test only needs to confirm that lastUpdateTime still survives a write and a read.